When the receiver eye-sweep panel is set up for a device without DFE adaptive support, the adaptive option is still offered in the DFE mode selector. It is taken out of the first-tap value selector instead. Users should not be able to pick an adaptive DFE mode the hardware can't do.

In the else branch of this panel setup, when hasDfeAdaptive is 0, the code calls removeElement on the DefaultComboBoxModel of jComboBoxDFE1stTapValue. The element it removes is TransceiverDfe1stTap.ETransceiverDfe1stTap.TAP_ADAPT. The comment above the call even says the removal targets the first-tap value model and not the mode model. That is backwards. The adaptive choice is a mode, and it belongs in jComboBoxDFEMode. So a device without adaptive support still shows an adaptive mode that can be selected. Meanwhile the tap-value list is trimmed for no reason.

The fix is to point the removal at jComboBoxDFEMode's model and correct the comment to match. I keep the same enum constant, on the assumption that the mode combo is filled with ETransceiverDfe1stTap values. That still needs a look, because DefaultComboBoxModel.removeElement silently does nothing if no equal element exists. If the mode model holds a different type, the call would remove nothing, and I would need the matching adapt constant. A test should build the panel with hasDfeAdaptive at 0 and pin down two things: the mode combo lacks the adaptive entry, and the first-tap value combo still has its entries.